The fifth onboarding page (the one asking whether the user wants to see the radar while navigating) still calls the old onboarding API: the sheet from `components`, the `OnboardingPages` holder, `answerFlow`/`setAnswer` on the view model, `pageNavicator()` on the activity, and a free-standing analytics helper. The sibling onboarding pages are moving to the shared components in `app.onboarding` with clearer, consistent names. This page has to move with them so it builds against the same components. It should look and behave as it does now: same answer logging, same page advance, same staggered Yes/No items.

Right now `NewOnboardingFragment5` computes its `pageIndex` through `OnboardingPages.onboardingFragments.indexOf(this)`. It reads the answer from `viewModel.answerFlow()` and renders `NewOnboardingSheet` from `components` with `showBackButton = false`, `isVisible`, `currentPage` and `onClick`. On click it calls the top-level `logEventFromFragment(this, "onboarding_answered", …)` with `want_to_see_radar_on_nav`, then advances through `onboardingActivity.pageNavicator().invoke(pageIndex)`. Inside the sheet it slides in `NewOnboardingFragment5Composables.slideContent` and shows two `SelectionItem`s, the second with a 100 ms delay. The names are inconsistent and several are unclear, such as `pageNavicator`, `answerFlow` and `setAnswer`. They no longer line up with what pages 2, 3 and 6 are being moved onto.

The need is alignment, not new behaviour. Pages 2, 3 and 6 are switching to `OnboardingSheet` in `app.onboarding` with `isForward`, `progress` and `onClickContinue`, and to a top-level `onboardingFragments`. Page 6 advances through `onboardingActivity.onNextClicked`. Page 5 has to use the same surface, or it breaks as soon as the old sheet and the `OnboardingPages` holder are gone. I could write a local adapter that keeps the old call shape, but that keeps two vocabularies alive for one concept. The other pages are being rewritten in place, so I do the same here.

Concretely, page 5 needs these changes:
- Import `onboardingFragments` directly.
- Read `viewModel.wantToSeeRadarOnNav` and write through `setWantToSeeRadarOnNav`, so the flow's name says which answer it holds.
- Call `logEventFromFragment` as an extension from `app.extensions` on `this@NewOnboardingFragment5`, keeping the event name and parameter key unchanged.
- Pass `visible` to `AnimateSlideHorizontally` and slide in the `title` composable from `NewOnboardingFragment5Composables`.
- Map `SelectionItem` to `isSelected`, `isActive`, `animationDelay` and `onClicked`, keeping the 100 ms stagger on the No item.

`isSelected` receives `visible`, as `animate` did before. That parameter name reads oddly for an animation trigger, so I should confirm in `SelectionItem` that it really drives the entrance animation and not the checked state. `isActive` carries `answer == true`/`answer == false`.

The new sheet takes no `showBackButton`. I need to check that `OnboardingSheet`'s default does not show a back button, so the page keeps its current look. The same goes for any other default the old call did not set. The view model and activity also need checking, so that `wantToSeeRadarOnNav`, `setWantToSeeRadarOnNav` and `onNextClicked` exist with those exact names. Those edits belong with the view model and activity, not in this file.

Some edge cases stay as they are and should not be changed by accident. `pageIndex` is computed on every read and is -1 if this instance is not in `onboardingFragments`, so the sheet's progress and the navigation callback would get -1 in that case. The continue click logs and advances even when no item is chosen. `answer` is then null and is logged through `toString()`. The lazy column's two items still both read the single view-model value, so picking one deselects the other.

A test should check several things. Tapping Yes or No updates `wantToSeeRadarOnNav` to true or false, and only the matching item is active. Continue logs `onboarding_answered` with the `want_to_see_radar_on_nav` value and calls `onNextClicked` with this page's index, including when nothing is selected. Progress equals the fragment's position in `onboardingFragments`. A compile check across all onboarding pages should catch any remaining references to the old holder or the old sheet.